Tile's four draw methods reach the renderer through the main.game path. Other classes are being pointed at the shared main.GameCanvas holder, so Tile is now inconsistent with the rest of the code and may stop compiling. It should draw through the same single renderer that GameCanvas exposes.

Right now drawNormal, drawSelected, drawHighlight and drawMarked in Tile each hand off to main.game.renderer, passing the Graphics and the tile itself. Elsewhere the same holder is reached by several names: main.canvas, main.game, main.gameState and GameManager. Those call sites are moving to main.GameCanvas, with static access to renderer, closeDialog, showMessage, notificationBar and similar. If main.game goes away or is no longer where the renderer lives, Tile breaks.

The smallest fix is to keep the four methods and their signatures and only change the receiver to main.GameCanvas.renderer. Tile's callers stay untouched, and bby, which does the same four-way delegation, gets the same change. I still need to check that GameCanvas.renderer is initialised before any tile is drawn, since a null there would throw. A render smoke test should check that each of Tile's draw methods reaches the matching renderer method with the right tile.